The chat room page calls its list, layout manager, image picker and image compression library through short, unclear method names such as `a`, `b`, `v`, `t` and `H`. Nobody can tell what these calls do, and they break whenever the libraries are updated. Its history and session callbacks also carry names that do not match what the chat presenter reports. Because of that, the "load older messages" trigger probably never re-arms after the first load or when history runs out. The page should use the real, readable library calls and implement the chat view callbacks under their proper names, with the same scrolling and loading behaviour.

Right now `ChatRoomPage` builds its message list with calls I can't read. `layoutManager.a(true)` sets stack-from-end, and `messageList.a(...)` is used for an item-touch listener, a scroll listener and a scroll-to-position. `messageList.b(...)` removes the scroll listener. `layoutManager.v()`, `t()` and `H()` read positions and child counts, and `getLayoutManager().a(smoothScroller)` starts a smooth scroll. From context these map onto standard RecyclerView API: `setStackFromEnd`, `addOnItemTouchListener`, `addOnScrollListener`/`removeOnScrollListener`, `scrollToPosition`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `getChildCount` and `startSmoothScroll`. The same clean-up is happening in the chat activity and in the snap scroller classes, so this page should follow suit.

The more important problem is the callback block. The page overrides `onScrollEnd`, `onRefresh`, `onLoadMore`, `onRetry` and `onMessageClick`. The presenter side describes these events as no more history, cursor loaded, session expired, kicked out, and a freshly sent message to show. The chat view contract the presenter talks to should declare `onNoMoreHistory`, `onCursorLoaded`, `handleSessionExpired`, `onKickedOut` and `addMessage`. I'll rename the overrides to those names and keep their bodies as they are. That means `scrollListener.reset()` stays in the no-more-history and cursor-loaded paths, and the other three stay empty for now. The reset matters. `ScrollListener` sets `loadTriggered` to true before calling `loadMoreHistory()`, and only a reset lets the next idle-at-top scroll fire again. If reset never reaches the page, paging stops after one request. I'll need to check that the interface this page implements really declares these names, since the `@Override` annotations will only compile if it does.

I'm keeping the existing calls and mapping each one by name instead of rewriting the scroll logic, because the behaviour is already what we want. The new-message path checks `findLastVisibleItemPosition() >= --size` and, only when the user is at the bottom, posts a delayed `MSG_SCROLL_TO_BOTTOM` 100 ms out. The other path scrolls to the last adapter item after 100 ms. The scroll listener only fires on `SCROLL_STATE_IDLE` when there are children and the first visible position is 0. None of this needs to change.

Outside RecyclerView, two other calls need attention. `MediaPickerActivity.c(data)` becomes `getMediaItemSelected(data)`. The Luban chain `.b(100).b(FileUtils.getImageCacheDir())` is confusing because the same name is used for two different settings. These become `ignoreBy(100)` and `setTargetDir(...)`, which I should confirm against the Luban version on the classpath.

Some edge cases are worth keeping in mind. With an empty list, `findLastVisibleItemPosition()` probably returns -1. The `--size` comparison then depends on how `size` was computed before it, and I'm not touching that. `smoothScrollToBottom` already guards on `messageItems.size() > 0`. Adding the scroll listener on every update while `showLoadMore` is true may register it more than once. That is existing behaviour, and I'm leaving it as is.

For tests, I'd pin down three things. First, a cursor-loaded or no-more-history callback resets the scroll listener so that a later idle scroll at position 0 calls `loadMoreHistory()` again. Second, the scroll listener is attached when more history exists and detached when it doesn't. Third, updating messages while the last item is visible schedules one scroll-to-bottom message and doesn't when the user has scrolled up.